The servlet configuration parser mishandles ordinary formatting. A whitespace-only line inside a SERVLET block, or an opening brace placed on the line after the header with parameters following it, does not parse correctly. Parameter names keep their trailing spaces, so "greeting = hi" stores "greeting ". Lookups by plain name fail. These common layouts should parse as written.

The reader's blank-line filter compares the untrimmed line to the empty string, so a line of spaces survives as an empty line in the output, probably breaking the parameter scan inside the block. When the brace sits on the line after the header, the code takes a substring of restOfDirective using curlPos, which is measured on the current line, so the rebuilt line is wrong. The parameter name is taken from start to the equals sign without trimming, and the test even asserts the key "greeting " to match that. I'll trim before the blank check, join the header and the brace line with a space while clearing restOfDirective and scanForClosingMap, and trim parameter names.

The test should pin down each of these. The hello block gets a whitespace-only line before its closing brace. A second servlet, other, puts the brace on the next line with "greeting=hey" right after it. The greeting lookup uses the plain key. The broken servlet must still be absent from both tables. The SERVICE-without-a-second-space change is separate, and this test does not cover it.